The carpool live ride binding, along with several other binding implementations, imports DataBindingComponent and LifecycleOwner from a package called unnamed. Its static initializer also registers its includes through a method named a with its arguments in an unusual order. These bindings should build against the standard AndroidX data binding and lifecycle APIs so that the included layouts register correctly and the project compiles.

Right now CarpoolLiveRideFragmentBindingImpl pulls DataBindingComponent and LifecycleOwner from unnamed. What that package is remains unclear. Its static block calls sIncludes.a with the host index 0, the slot indices 2 and 3, the layout resources for action_bar_rideview and carpool_live_ride_content_view, and finally the include names. The AndroidX ViewDataBinding.IncludedLayouts exposes setIncludes instead, and that method takes the layout-name array second, ahead of the indices and layout ids. So I point the imports at androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I switch the call to setIncludes and move the String array to second place.

A shim class that keeps the a signature would also work, but it would spread a nonstandard API. The same pattern recurs in the subscription card, seller order status, product details, taxi and outstation review bindings, so I fix all of them the same way. The three arrays are parallel, so their order matters and their lengths must match. Slots 2 and 3 still have to line up with what the constructor casts. The ids in sViewsWithIds and the size of 6 don't change. A test should inflate the carpool layout and check that both included bindings come back as non-null and of the right type.